In the word-matching game, the demo word that moves itself into answerCell2 does not mark that cell as occupied. Group 10's partner word can then be dropped onto the same cell and both words overlap. The cell should count as taken, so group 10 is refused there just as after a normal drop and has to go to the free cell.

In the global-layout listener, wordCell11 is animated toward answerCell2. Its target x is tallyZ plus a quarter of the cell width. The listener sets placedGroup11 as soon as the move is requested and then clears the cell's background. It never sets targetFilled10, which is probably what the drop handling checks to refuse group 10 on that cell after a real drop. So the auto-placed demo word leaves its cell looking empty.

The fix is to set activity.targetFilled10 = true right next to placedGroup11, at request time. Waiting for the animation to end would leave a window where a drag could slip in. I also update the comment. The game-flow test should stop dragging group 10 straight to the free cell. It should drag cellGroup10[0] onto cellGroup10[1] and check that placedGroup10 stays false, the word's x stays put, and the panel stays hidden. Then a drag to cellGroup10[2] should bring the end panel in.